Choosing a content guide language does not stick. The picked language and locale are not kept as the app's content guide preference. When the featured switcher applies a choice, the feed sync starts before the choice is applied, so the guide can come back in the old language. Picking the system entry should return to the device's language. The settings and debug screens also need app-level actions: sending an issue report (with an optional screenshot), clearing the external shared folder, and a debugger breakpoint hook.

Today both the language dialog task and the adapter's save path call `toLanguageTag(language, locale)` on the app. That call probably only builds a tag and records nothing, so nothing carries the choice into the next guide request. In `ApplyLanguageTask` the sync is even started before that call. I want one method, `setContentGuideLanguage`, that writes `content_guide_language` and `content_guide_locale` into `settings`. For the "language_system" entry it removes both keys so the device default applies again. I use `commit()` rather than an asynchronous write, because the sync that follows in the same runnable should read the new value. Then I reorder `ApplyLanguageTask` so the language is applied before `syncWithCallback`, and fix its class comment to match. The adapter's save path switches to the new method, and the adapter sets `contentChanged` directly.

The other debug and settings actions belong on `MainApp` too. `reportIssue` packs the form fields as name/value pairs and hands them to a new `ReportIssueRequest`. That request sends a POST with the screenshot as the body when one is given, and a GET otherwise. I return the request so the caller can keep hold of it. `clearSharedDir` deletes the files under `getExternalFilesDir(null)`, and `initLog` just logs a line to stop on in the debugger. Tests should cover:
- which keys exist after choosing a specific language versus the system entry;
- the order of the field pairs;
- POST versus GET depending on whether a screenshot is given.